The login error test claims to cover a wrong password typed on the portal's login page, but it skips the page. It calls the login helper directly with a user name and password, so nothing checks that the user name and password form passes what the user typed, or starts a login at all. If the form's wiring broke, this test would still pass. The test should drive the real form: type the user name and a wrong password, tap the login button, and confirm that the portal's refusal comes back to the page with the message the user sees.

Today the test registers a receiver on LocalBroadcastManager for LoginHelper.LOGIN_EVENT_ACTION. It then calls LoginHelper.loginWithPassword with the context, the OrganizationLogin, "ahmed", "wrong-password" and false. It idles the main looper in a bounded loop of up to 1000 passes until the error reference is set. The doc comment even admits that it only stands in for the form ("as the login page's user name and password form calls it"). So the layout, the fields and the button are never exercised, and whatever arguments the form really passes (including that trailing false) are assumed, not checked.

I want to build a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and give it the organization login layout, R.layout.wp_login_org. From there I find the UsernameAndLoginContainer at R.id.wp_username_password. The test then fills the wp_username and wp_password EditTexts and calls performClick on wp_login_button. The form needs its OrganizationLogin, so I bind it through bindOrganizationLogin. That call probably has to be exposed on the container if it isn't already, so I still need to look at the view. A bare host activity is enough here. I'd rather not start the full login activity, because it probably pulls in session and navigation setup that has nothing to do with this failure. The layout must also inflate under AppCompatActivity's theme, which I also need to confirm.

The broadcast receiver, the polling loop and the assertions on the error message stay as they are. Only the trigger changes. The test should pin down that a click with those typed values reaches the stub PortalServer and comes back as the refusal message on the page. If the form ignored the fields or never called the login flow, the loop would exhaust its passes and the test would fail. I'll reword the class comment to describe the form as the entry point.